When the celebrity list is filtered with the search box, tapping a result opens the wrong profile. The screen shows the matching names, but the profile that opens, with its video, avatar, name and number, belongs to whichever celebrity sits at that position in the full, unfiltered list. Tapping a search result should open that same celebrity's profile, and clearing the query should still bring the full list back. This matters because search is useless if every result leads somewhere else.

In CelebAdapter the click handler builds the Intent for EprofileTom from AppData.celebList.get(position), but the RecyclerView is showing filteredItems. Once a query narrows the list, the position of a tapped row means something different in the two lists. The extras video_id, avtar, celb_name and celb_number are then taken from the wrong entry. The fix is to read all four from filteredItems.get(position), the same list the row was drawn from. The extra key names stay as they are, avtar included, because EprofileTom reads those exact keys. With that change the class no longer needs the ads.AppData import.

While in the filter I also notice that performFiltering assigns filteredItems directly. That runs on the filter's worker thread, while the adapter reads the same field on the main thread for binding, counting and now for clicks. I'll build the outcome in a local ArrayList called result and only put it in filterResults.values. publishResults then probably becomes the one place that replaces filteredItems on the main thread, and it still needs a look to confirm it does so and calls notifyDataSetChanged. The matching rule stays the same: an empty query gives back items, otherwise a case-insensitive substring test on second.

The existing test filters by "AN" and waits for three matches. It should also open the profile at position 2 after filtering and check that celb_name is "Daniela", the third match. That pins down that the tap resolves against the filtered list and not the full one. It then clears the query and checks that the count returns to AppData.celebList.size().